When the system recreates the restaurant reservation detail screen, for example after a configuration change or after the process is restored, the fragment comes back with no reservation, pager mode, modal flag or list position. All of these were only set on the original instance, so the rebuilt screen is empty or broken. The reservation detail should survive recreation and show the same reservation in the same mode and position as before. Otherwise users who rotate the device or return to the app lose what they were viewing.

Today `newInstance` builds the fragment and assigns `item`, `isPager`, `pagerIndex`, `position` and `isModal` straight onto the instance. The doc comment already admits these fields are not restored when the fragment is recreated. The framework rebuilds fragments through the no-arg constructor and hands back only the arguments bundle, so every one of those fields resets to its default. `loadView` and the rest of the fragment then work with a null reservation.

I keep the direct field assignments so existing behaviour on the first creation stays exactly the same. I also put the same values into an arguments bundle with `setArguments`. Then, in `onCreate`, I read them back, but only when `item` is null and arguments exist. That way a freshly created instance keeps its directly set fields, and a recreated one repopulates from the bundle. The reservation goes in with `putSerializable`, which assumes `MyRestaurantReservation` is Serializable. I still need to check that, along with any nested types it holds. `pagerIndex` is always 0 in `newInstance`, and a rebuilt instance defaults to 0 anyway, so I don't store it. The doc comment needs rewriting to describe the new behaviour.

A test should create the fragment through `newInstance` and force recreation, for example with a scenario that recreates it. It should assert that the item, the pager flag, the modal flag and the position all match the values passed in. It should also check that a normal first launch is unaffected.